The service tests build the same AppsFlyer-enabled module list (an external-SDK params entry with an AppsFlyer key of "key") inline, twice, and the new analytics test in another package needs exactly the same setup to start the service with AppsFlyer active. Copying it a third time means three places to keep in sync. I want one shared, publicly reachable definition of that module list that other test classes can reuse, and the service test itself trimmed down: shorter imports and a plainer check that the transfer thread is running. Test behaviour should stay the same.

Right now MRGServiceTest builds the module list twice. startsFromAppIdOrFullestOverload creates a MRGServiceParams local and a `modules` list before calling the four-argument MRGService.service overload. The integration-check test builds the same list again for the three-argument overload. Both are a singleton list holding an MRGSExternalSDKParams that wraps AppsFlyerParams("key"). The new MRGSAnalyticsTest in games.my.mrgs.analytics starts the service the same way. If it gets its own copy, the key and wrapping end up in three places.

I'll hoist the list into a public static final field on MRGServiceTest, named APPSFLYER. It has to be public because the analytics test lives in another package. A field on the test class is enough for now. A separate fixtures class would be cleaner long term, but Host is the only shared helper so far, and it is about the host environment, not module params. The list is immutable because it comes from singletonList, so sharing it across tests and classes is fine. It holds the same params object each time. That should be harmless unless service setup mutates the params, which is worth a quick look. With the field in place, both call sites collapse to a single line, and the MRGServiceParams local goes away. I'll also statically import singletonList and replace the five individual Assert imports with a wildcard. Collections is still used for singletonMap in the integration test, so that import stays.

The thread check currently loops over Thread.getAllStackTraces().keySet() and ORs together, across threads, name equality with "MRGSTransferManagerThreadV2" ANDed with isAlive(). A stream with anyMatch on the name reads better. I'm dropping the isAlive() part. getAllStackTraces probably only returns live threads, so that check was redundant. I should confirm that before relying on it. Otherwise the assertion still fails if no thread with that name exists after the full-overload start.

The tests should still pin down the same things. After each overload the service is initialized. The AppsFlyer provider is non-null when APPSFLYER is passed. The transfer manager thread is running. checkIntegration reports "AppsFlyerParams is null" under MRGSAnalytics without the module, and reports nothing once it is added. The analytics test then depends on the field: through it, AppsFlyer initializes with devKey=key and purchase tracking reaches the provider.